Each collection keeps the name of its per-collection song table, but it lives in the description field under an accessor called getDescription. Call sites that read or write a collection's songs then look as if they query by a human-readable description. The name should say what the field actually holds, so callers don't mistake it for display text or reuse it as such.

In PlayCollectionClickListener, onClick loads the collection's songs with ChartSongsTable.getChartSongs and checks the playing song with hasChartSong. Both pass collection.getDescription(). That value is a table name, and RhythmActivity builds it with joinDescription("collection_rhythm_song_", id). The behaviour is correct; only the name is misleading. I'm renaming the accessor pair on Collection to getSongsTable and joinSongsTable instead of adding a second getter beside the old one. Two names for one value would invite drift, and a clean rename lets the compiler find every caller.

This listener has two call sites, and both just switch to getSongsTable(). Every other user has to switch too: TabPlayClickListener, TabItemClickListener, RhythmCollectionClickListener, FavoriteCollectionsAdapter, SaveFavoriteCollectionRunnable, AddSongToCollectionRunnable, RhythmActivity and CollectionsTest. Collection.fromCursor probably still reads the same stored column, which I still need to check, so existing data should keep resolving to the same table. The existing count assertion in CollectionsTest, updated to the new accessor, should still pass and confirm that behaviour is unchanged.